The continuation classes in app.core, SaveLocalContinuation among them, carry their coroutine debug info under an unclear annotation name instead of Kotlin's own debug metadata annotation. Stack traces and debugger tooling that read that metadata cannot see it. They should see it, so suspension points map back to their source method, file and lines.

SaveLocalContinuation extends ContinuationImpl and holds saveLocal's locals across suspensions. Its class name, file name, line table {245, 267, 287} and method name are attached through an annotation called z42. It is unclear what z42 is. Kotlin's coroutine runtime and debugger only look for kotlin.coroutines.jvm.internal.DebugMetadata, so under z42 the metadata is probably invisible to them. I'm importing DebugMetadata and switching the annotation to it with the same c, f, l and m values. I'm not defining a local annotation, because the runtime needs the real type.

The same fix applies to every sibling continuation and SuspendLambda in the package. That covers the storage, ktor, flow, compose and coil ones. Some of them give l as a bare int or as an empty array, and both forms should be accepted for an int array. After this I should check whether z42 still has any users and drop it if none remain. A test should assert that SaveLocalContinuation carries DebugMetadata with those exact values.